The write-review form binding, like several other binding classes, routes its two-way text and rating work through helpers with unclear names such as t1.a.a.a.a.J, o0, m0 and l0, plus a rating listener built from u1.l.l.f. Nobody reading the file can tell what these calls do, and they tie the code to types the data binding library does not document. I want every such call replaced by the standard data binding text and rating adapters, with identical behaviour: the same field-to-view mapping, the same listeners and the same null handling.

Today the inverse listeners commentListener, summaryListener and nicknameListener each read a view's text through t1.a.a.a.a.J. They write it into mReviewData when one is set: titleInput's text goes to description, mboundView3's to title, mboundView4's to subtitle. On the setup bit 0x10, executeBindings attaches those listeners through t1.a.a.a.a.o0 with three null arguments. It wraps ratingListener in a u1.l.l.f, or clears the rating listener when ratingListener is null. On 0x11 it pushes the three strings through m0 and the priority through l0. From the call sites these helpers are plainly the stock data binding adapters: get the text as a string, install a text watcher feeding an inverse listener, set text, and set rating. Their names just say none of that.

The fix is to call the library's own entry points: TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setTextWatcher, TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating, and RatingBarBindingAdapter.RatingChangeListener for the rating wrapper. I use fully qualified names at the call sites rather than adding imports. That keeps the edit local to each line and makes the library origin obvious where the call happens. I considered wrapping the unclear helpers in local named methods, but that would keep the dependency on types whose meaning is unclear and add a layer nobody needs. The argument shapes already line up with the library signatures. setTextWatcher takes the view, three optional listeners and the inverse listener. RatingChangeListener takes an optional OnRatingBarChangeListener and the inverse listener, and I pass null for the former exactly as now.

Behaviour has to stay the same, so I leave the surrounding logic alone. The null check on ratingListener stays, because the field is public and not final. The null branch still calls setOnRatingBarChangeListener(null) rather than building a wrapper around a null listener. The inverse listeners still drop the edit when mReviewData is null, leaving text in the view that no model holds. That is existing behaviour I'm not touching here. The cross-wiring is easy to break by accident while rewriting these lines: description goes to titleInput, title to mboundView3, subtitle to mboundView4. The comment above the 0x11 block documents it, and each setText must keep the same view and field pairing as the listener that reads back from that view.

One subtlety matters for two-way binding. The library setText probably skips the update when the new text equals what is already shown, and setRating probably skips an unchanged value. That avoidance of needless updates is what stops a feedback loop between a model write and the watcher. I expect the current helpers to behave the same way, but it still needs a look, so that the replacement doesn't introduce or remove a loop.

The same substitution runs through the other binding classes: ReviewItemBinding2, SendMessageBinding, RatingBinding2, UsernameInputBinding, CartDetailsBinding2 and more. Some of them also need the listener type, the constructor's component type, the dataBinding tag id and the lifecycle overrides (executeBindings, invalidateAll, hasPendingBindings) given their library names. In this file the listeners already use InverseBindingListener and onChange, so only the adapter calls change. I should grep the project for any remaining t1.a.a.a.a or u1.l references once I'm done.

A test should pin down the round trip. Setting a ReviewData should make titleInput, mboundView3 and mboundView4 show description, title and subtitle respectively, and the rating bar should show priority. Typing into each field should update the matching model field. Editing with no ReviewData set must not throw. Moving the rating bar should fire ratingListener, and a null ratingListener should leave the bar with no change listener.